In the book-city ranking adapter, the score-formatting branches for position ids 13, 14 and 15 use throwaway local names (split1, str3), and the comment above them refers to split1. This makes the "A-B" colouring logic harder to read than it should be. The locals should get names that say what they hold, and the comment should match. Displayed output and behaviour must not change.

Today, for mPosition_id 13, 14 and 15, the adapter splits item.score on "-". It wraps the first piece in a font tag coloured #FF5A41, appends the second piece uncoloured, and passes the result through Html.fromHtml into status. The locals are called split1 and str3. Neither name says what it is. The comment explaining the format says a score with no '-' makes split1[1] throw. I'll rename the array to parts and the coloured HTML string to coloredPart in all three branches, and update the comment to say parts[1], so it still names the real variable.

I'm keeping this to a rename on purpose. The three branches are identical and could be merged into one condition, and the missing-dash crash could be guarded. Either change would alter structure or behaviour, though, and this task is only about readability. The comment already documents the throw and the dropping of text after a second '-', so I leave those as they are. Since each branch declares its own locals, renaming inside each block can't clash with anything. A quick check is enough: a score like "12-34" for ids 13, 14 and 15 should still render "12" in #FF5A41 followed by "34". The id 1 path stays untouched.